The Requests page of the visit tab has two problems. An empty later page leaves the previous page's rows on screen instead of showing the empty view. A failed page load that comes back after the user has left the visit tab can crash the app. Empty pages should always show the empty view, and a late failure should do no harm once the user has navigated away.

Today the response handler in RequestsFragment fills the adapter when data comes back. Otherwise it switches to tvEmptyView only when PAGE == 0. So an empty later page leaves nestedScrollView showing the old page's rows, and tvEmptyView stays hidden. I'll drop that condition so any empty page hides the scroll view and shows the empty view. UpcomingFragment gets the same treatment so both tabs match.

In the failure callback, kProgressHUD.dismiss() runs first, which is right, because the spinner must never stay up. After that it calls getString and getActivity for the snackbar. If the fragment has already been detached, for example because the user went to Settings, getString probably throws. I'll return after the dismiss when !isAdded(). Dismissing first keeps the spinner behaviour the same. A test should start page loads with the server stopped, switch to the Settings tab, let the callbacks run, and check that SettingsFragment is in flContainer.